In a StackPanel, removing a panel that sits more than one position before the selected one leaves the stack wrong. The panels behind it should each move up into the freed place in the layout, and the selection should stay on the same panel at its new index.

When a panel is removed from the stack, the panels after it shift down by one index. Their form layout constraints, and probably the selected index, then have to follow. My guess is that the remove path only handles the simple case, such as removing the selected panel or its direct neighbour. Removing a panel two places ahead of the selection may leave the new first component anchored to a stale row, or leave the selected index pointing one past its panel. I still need to read the StackPanel remove logic to confirm which of these is the cause.

I want the fix to re-anchor every panel after the removed position, rather than special-case the gap, so that any distance behaves the same. The test uses three panels, selects index 2, and removes the first. It then checks that component 0's top anchor is the same object as getRowTopAnchor(0), and that the selected index is 1.